The content-edit widget that the address and profile screens use is read and filled through separate get/set methods. It should expose its text as a single Kotlin property named `editContent`, so callers read and assign it directly. It should also sit with the app's own widgets rather than in the common package. Every screen must keep behaving exactly as it does now.

Today `ModifyAddressActivity` prefills `name_txt`, `phone_txt` and `address_txt` with `setEditContent` only when an address was passed in. `collectAddress` reads all three with `getEditContent` and checks `isNotEmpty` in a nested order before building an `Address`, reusing the existing id when editing. `UserInfoEditActivity` does the same for nickname, signature, birthday, id and address. It relies on an empty read of `signNameView` to decide whether to prefill the signature. I am turning the getter/setter pair into an `editContent` property. Callers already use it as plain state, and a property is the idiomatic Kotlin shape.

The getter must keep returning a non-null String, because the `isEmpty` and `isNotEmpty` checks depend on it. I also need to confirm what nullability the setter accepts for fields like `it.name` and `userInfo.signature`. The widget moves to `com.galrovio.rastar.view.widget`, so imports that name it change. This file probably binds by view id and needs no import change, but I should check that. Every remaining caller of the old methods has to move too. Tests should pin that prefill-then-read round-trips and that an empty name, phone or address still yields null.